Report and admin screen tests each rely on their own copies of shared helpers, such as opening a screen against the mock server, reading list rows and following to the next activity. The copies in ReportTests and AdminTests repeat one another. One shared home for these helpers is wanted, so every test suite uses the same behaviour.

DataguardReportsTest takes its `rows` helper from ReportTests through a static import, and its private `open` hands off to `ReportTests.open(server, screen, intent(screen), replies)`. The admin suites do the same with `AdminTests.open`, `next` and `rows`. These are generic activity and list helpers, not specific to reports or admin, so they belong beside `intent`, `conexao`, `waitForList` and `clickRow` in TestSupport, which every suite already uses. I'm keeping `chartLabels`, `chartValues` and `json` in ReportTests because they really are report-specific, and I leave AdminTests' `sent`, `click` and `press` in place too.

In this file I retarget the `rows` import and the `open` delegation to TestSupport and keep the local `intent(screen)` call. The other report, dataguard and admin suites need the same switch for `open`, `next` and `rows`. The old copies probably go away in ReportTests and AdminTests, so I still need to grep for any caller I've missed. The existing assertions should pass unchanged, which shows the shared versions behave like the old ones.